The crescendo presenter, which counts repeated scans of one offer, declares its fields, parameters and return types with names that say nothing: `p`, `x_2`, `w_2`. Its schedulers are picked through `a.a()` and `y.b.k0.a.b`. Nobody reading it can tell what the fragment manager field holds, what kind of stream a scan returns, or which thread work runs on.

I want the presenter written against the ordinary RxJava and AndroidX type names, matching the multi-scan presenter, activity and SDK entry point. Behaviour should not change. It matters because threading mistakes here are invisible when the types cannot be read.

Today `CrescendoPresenter` stores its fragment manager as `p` and its emitter as `x_2<? super List<String>>`. `initOffer` takes both of those types, and `onBarcodeScanned` returns a `w_2<Boolean>`. The scan pipeline fetches offers for the barcode and switches threads with `.b(y.b.k0.a.b)` and `.a(a.a())`. It then reports whether any offer matches the one the crescendo was opened with. The one-product warning is built with `w_2.a(...)` and pinned with `.b(a.a())` before its result and error handlers run.

None of these names say what they are. The surrounding files are being moved onto the readable names in the same effort. `MultiScanPresenter` already reads `y.b.k0.a.b` as `Schedulers.io()`, `a.a()` as `AndroidSchedulers.mainThread()`, and `w_2` as `Single`. `MultiScanActivity` and `VelnemexSdk` follow the same pattern. That gives me the mapping for this file. `x_2` is the emitter side of that `Single`, so it becomes `SingleEmitter`, and `p` from `s.m.d` becomes the AndroidX `FragmentManager`. I keep the wildcard `? super List<String>` on the emitter so callers that emit into a wider type still compile.

I am deliberately limiting this to types, imports and scheduler references. The operator calls on the chains, such as `.b()`, `.c()` and `.a()`, stay exactly as they are. Renaming them would mean deciding, for each one, which Rx operator it is. That is a larger change and easier to get wrong, and a mistake could silently swap `subscribeOn` and `observeOn`. For the io scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as `MultiScanPresenter` does. The main-thread scheduler gets an import, since it is used twice. The remaining `y.b` imports elsewhere are not my concern in this file.

The thread placement is the edge I care about. The offer lookup has to stay on the io scheduler. The result handler, which calls `mView.addBarcode` and friends, has to stay on the main thread. The alert single has to keep its main-thread scheduler, because `showAlertForResult(mFragmentManager)` touches UI. Every `onAlertDisplayed` must still be paired with `onAlertHidden` in both the success and error handlers. I am not touching that logic, but I will reread it after the edit.

The callers of `initOffer` and `onBarcodeScanned` have to agree on the new types. These are probably the crescendo view and the multi-scan activity, and they still need a look. Compiling the module is the first check.

Beyond that, a test should pin the existing behaviour:
- A barcode that resolves to the same offer yields true and adds a scan.
- A barcode that resolves to a different offer yields false.
- Submitting with exactly one scan shows the warning.
- Dismissing that warning, either way, always reports `onAlertHidden`.